The casting code names the same things differently in different places. A receiver's name, IP, manufacturer and model, and the capability evidence, each go by several names across the device model, the cast request and the providers. The repository that ties them together has to translate between these names at every call site, which makes it hard to follow and easy to get wrong. I want one consistent, receiver-oriented vocabulary across the casting layer, with the repository updated to match. Behaviour must stay the same: session gating, device filtering by media, cast requests, and revoke-before-stop ordering.

The repository builds a `CastProvider` and wires two callbacks through `setOnSessionEstablished` and `setOnSessionEnded`. When a session comes up while the "cast" provider is disabled, it disconnects and returns early. Otherwise it publishes the endpoint's association and pins it. The session-ended callback unpins `cast:$endedDevice` and revokes grants. Further down, it builds `BasicCastRequest` in two places, one from a `UpnpRenderer` and one from loose receiver details with an optional renderer. It also stops a basic cast through `revokeThenStop`. The names it passes (`deviceName`, `capabilityEvidence`, `manufacturer`, `model`, `modelNumber`, `revokeRemoteCast`, `stopLocalRenderer`) don't match the vocabulary the rest of the casting layer is moving to.

Elsewhere the shared model is being unified. `CastingDevice` settles on `id`, `nativeId`, `name`, `category`, `reason`, `receiverIp` and `selected`. Route snapshots and SSDP advertisements get the same treatment. So this file needs to follow. In the request, `deviceName` becomes `receiverName`, `capabilityEvidence` becomes `evidence`, and the renderer identity fields gain a `receiver` prefix. The `revokeThenStop` arguments become `revoke` and `stop`. Using named arguments everywhere keeps the mapping obvious, and the compiler catches any field I miss.

The provider callbacks become assignable properties, `onSessionEstablished` and `onSessionEnded`, instead of setter methods. One subtlety follows. The old early exit used `return@setOnSessionEstablished`, which relied on the implicit label from the call. Once the lambda is assigned to a property, that label no longer exists. I'll give the lambda an explicit label, `established@`, and return to it. That keeps the disabled-provider path exactly as it is: disconnect, publish nothing, pin nothing. The ended callback has no early return, so it needs no label.

Device presentation currently passes `media` into `registry.presentation`, so the registry has to know about media. I'd rather the registry filter with a predicate supplied by the caller. That way the media-compatibility rule stays here, next to the other casting decisions. The predicate passes every device when `media` is null. Otherwise it asks `canCastMedia(media, a.endpoint.protocol)`. I considered keeping a media-taking overload, but that leaves two entry points that can drift apart. I still need to check that `canCastMedia` gives the same result the registry produced before, for each protocol.

The existing edge cases have to carry through unchanged. In the loose-receiver request, a missing renderer still yields empty strings for manufacturer, model and model number. Its MPEG-TS support is still computed from an empty list. In the renderer request, the evidence still depends on whether the renderer's MIME list is empty, giving "PROBED" otherwise. Other callers of `BasicCastRequest`, `revokeThenStop`, `presentation` and the provider callbacks elsewhere in the project probably need the same renames; I'll check them when this stops compiling.

Tests should pin down the following:
- An established session while "cast" is disabled disconnects and never publishes or pins. When enabled, it publishes and pins `endpoint.id`.
- The presentation filter returns all devices for null media and only compatible protocols otherwise.
- Both request builders copy the renderer's name, manufacturer, model and model number into the right receiver fields, with blanks when there is no renderer.
- `stopBasicCast` still revokes the server grant before stopping the renderer.